The gallery screen leaks resources and can crash. The media-store lookup cursor is never closed. The asset streams opened to copy a photo for sharing, or to set it as wallpaper, are closed only when everything succeeds, so a failure mid-copy leaves them open. Tapping Share in the options menu passes the chooser straight to startActivity, even when building the share intent fails and returns null. That path needs the same guard the other share entry point already has. Other gallery screens have the same problems and should be fixed the same way.

Right now the media-store helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads an id from the cursor or inserts a new row, and then returns retVal. The cursor is never closed. Each share or wallpaper action that goes through this helper leaves a cursor behind, and Android eventually complains about unclosed cursors. The fix is to close the cursor, when it isn't null, just before the single return. This method ends in one return, so one close there covers both the found branch and the insert branch. The sibling screens whose helpers return early need a close on each branch instead.

The asset copy for sharing opens an InputStream from getAssets() and a FileOutputStream to the temp file, loops over a 1 KB buffer, and closes both only at the end. If read or write throws, the surrounding catch handles the error but both streams stay open. The two wallpaper paths, one in the main handler and one after the permission or dialog flow, have the same problem: they open an asset stream, hand it to WallpaperManager.setStream, and never close it at all. I'll use try-with-resources in all three places. For the copy, both resources go in the same try header, so they close in reverse order, and the input still closes when opening the output stream fails after the input opened. I'm not adding finally blocks with null checks. That would be noisier, and this Java level evidently accepts the syntax, because the same construct is going into the sibling gallery classes.

The outer try/catch stays as it is, so the error handling after a failed copy or setStream doesn't change. An exception thrown from close() would now also reach those catches. Before, in the copy, close was just the last statement inside the same try, so it was caught the same way. The wallpaperSetPending flag is still set before the stream opens, exactly as now. I won't touch that ordering.

For sharing, the R.id.share case calls startActivity(createShareChooser(pager.getCurrentItem())) directly. createShareChooser can apparently return null when it can't build an intent, and startActivity(null) would throw. I'll hold the result in a local and start the activity only when it is non-null. That matches the other share entry point, which already skips a null chooser. The menu item still returns true either way, so the menu event counts as consumed.

Tests worth writing: the media-store helper closes its cursor on both the existing-row and insert branches (a mock ContentResolver returning a tracked cursor works for this). An asset copy whose output write throws still closes the input stream. setStream failing still closes the asset stream. Selecting Share when createShareChooser yields null starts no activity and doesn't crash. The other gallery classes, and probably more not yet checked, need the same treatment. I should grep for remaining raw getAssets().open calls and unclosed query cursors.